On a premium build, a folder chooser for a local folder, such as the local sync folder, comes from whatever file dialog factory is installed, which is the online folder browser. Users then cannot pick a folder on their own disk. Choosers for local folders should always browse the local disk. Other folder choosers should keep using the installed factory.

Right now createDirectoryDialog always calls the installed factory. Its boolean argument only picks the mode: 0 when open is true, 1 when it is false. Once the premium edition has installed its own factory, every folder chooser becomes the online one, including the chooser for the local sync folder. I keep a final LOCAL instance of the plain AppletFileDialogFactory, and the volatile factory field starts out pointing at it. I change the boolean's meaning to "a local folder is wanted". When it is true the chooser comes from LOCAL, otherwise from the installed factory, and both are asked for mode 0. I chose this over having callers reach for a local factory themselves, so that every caller still goes through one entry point.

Changing what the boolean means is risky. Every caller that passed open=false to get a save-mode chooser now asks for a non-local chooser, and all callers need checking. The premium test should pin down three things. A local request returns a LocalSwingFileDialog. Setting a directory on it reads back the same value. A non-local request on the premium build returns the NOS directory dialog.